The newswire headline table is being moved onto the new shared table model base, where the rows come from an attached source and its tables render their columns. The news model no longer fits. It still extends the old context class, it asks columns for a tooltip method under an old name, and it reads the recent-news highlight settings through accessors that have been renamed. The news window also needs to hide its watermark once headlines arrive. The table should behave as before after the move.

Today NewswireTableModel extends TableContext, and TableContext is becoming an interface that BaseTableModel implements. So the model should extend BaseTableModel instead. That class is an AbstractTableModel with a column list and a row source, and it already supplies getCell, getColumnSet, getRowCount and the other table plumbing. The tooltip path calls getToolTip on the column. The column API now spells it getTooltip, so getToolTip on the model has to forward to that name. trackRecent reads isHighlightEnabled and getHighlightSeconds from NewsSettings. Those are now isHighlightRecentNews and getHighlightRecentNewsSeconds. The logic stays the same: return early when highlighting is off, add the item to recentItems only when the seconds value is positive, and schedule a RemoveContractTask after seconds times 1000 ms.

For the watermark I want a single query on the model, isWatermarkHidden, that is true when getRowCount() is above zero. The window shouldn't count rows itself, because the model is what knows whether any headlines exist. getRowCount now comes from BaseTableModel's row source. BaseTableModel uses an empty list when nothing is attached or the source gives null, so the watermark shows before the source is attached and after dispose.

Other changes still need a look. The constructor probably has to pass a ColumnList to the BaseTableModel constructor and call attach with a row source. Anything that refers to the news model as TableContext needs checking. The window that draws the watermark has to call the new query. Tests should pin down three things. The watermark is visible with zero rows and hidden with one or more. Recent-item highlighting is skipped when the setting is off or the seconds value is not positive. Tooltips still come from the column under the renamed method.